The generated data binding classes, such as the home search activity binding, refer to the data binding library through short, unclear names: a base class `android.databinding.ac`, a component type `j`, a utility `k`, and overrides called `a`, `d`, `e`, `f` and `i`. These do not match the library's public API, so the classes are hard to read and will not line up with the real library. Every binding class should use the library's real class, listener and method names, and keep exactly the same binding behaviour, so the app builds against the standard data binding runtime.

Right now `ActivityHomeSearchBinding` extends `android.databinding.ac` and implements `android.databinding.b.a.c_2.a_2`. It takes an `android.databinding.j` as its binding component and calls `a(...)` to map views into three slots and `a(root)` to tag the root. It builds its editor-action callback as `new android.databinding.b.a.c_2(this, 1)`, and `e()` sets `mDirtyFlags` to `0x2L` before calling `i()`. It also overrides `f()`, `a(int, Object)`, `a(int, Object, int)`, `d()` and a four-argument `a` for the editor action, and the static `inflate`/`bind` helpers go through `android.databinding.k.a(...)`. The logic is sound, but with these names you cannot tell which library contract each override meets. Several overloads named `a` with different meanings also make mistakes easy.

The fix is to map each opaque name to the data binding API it clearly stands for. The base class becomes `ViewDataBinding` and `ac.b_2` becomes `ViewDataBinding.IncludedLayouts`. `j` becomes `DataBindingComponent`, `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, and `k.a(inflater, layout, ...)` becomes `DataBindingUtil.inflate`. The callback class becomes `generated.callback.OnEditorActionListener` with its `Listener` interface. The overrides become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `_internalCallbackOnEditorAction`. I can tell which is which from what each method body does. For example, `e()` resets the dirty flags and requests a rebind, and `f()` reports whether any flags are pending.

One alternative the code suggests is to keep the short names and add thin alias classes that forward to the real library. That doubles the surface and still leaves the overload soup of `a` in every binding. Renaming in place is simpler and leaves nothing to maintain. It is also the only way to get `@Override` checked against the real `ViewDataBinding` signatures.

This cannot be done one file at a time, because every binding class shares the same base class and helpers. `HomeFragmentBinding` needs the same treatment with `OnClickListener` and its `Listener`. The login bindings need their inverse listeners changed from `android.databinding.n` with `a()` to `InverseBindingListener` with `onChange()`, and `a.af.a(edit)` becomes `TextViewBindingAdapter.getTextString(edit)`. The listener-id routing and the other call sites in files I am not touching here probably need the same mapping, and that still needs a look. Some comments still mention `e()` and `d()` by their old names. They will read as stale after the rename and are worth a follow-up.

The behaviour must not move. `invalidateAll` still assigns `0x2L` rather than ORing it in. The activity setter still ORs `0x1L`, calls `notifyPropertyChanged(2)` and then `super.requestRebind()`. `executeBindings` still copies and clears the flags under the lock. `bind(View, ...)` still requires the root tag to be exactly `"layout/activity_home_search_0"`. The listener still gets id 1, and the constructor still requests the first full bind after the listener field is assigned.

For tests, I would first make sure everything compiles against the real data binding runtime, since that is what the rename guarantees. Then I would inflate the layout and check that `hasPendingBindings()` is true before the first `executeBindings` and false after it. I would check that `setVariable(2, activity)` returns true and that an unknown id returns false. I would check that an editor action on the search field reaches the activity through callback id 1 and does nothing when no activity is set. Finally, `bind` should throw when given a view with the wrong tag.